In UserFriendActivity, the invite-friend share code stores the app's package name in a variable called `pageName`. Readers can take it for a page title or screen name. Rename it so the variable says what it holds, and keep the generated invite URL exactly as it is.

In the invite-friend share block, `getPackageName()` goes into a local called `pageName`. That value becomes the third argument to `String.format` on `org_url_invite_friend`, after id and key and before version and channel. The name suggests a page or screen. The comment right above already calls this slot the package name, so the variable disagrees with its own documentation. I'm renaming it to `packageName`, which matches the accessor and the comment. The local does not shadow the inherited method name, which is `getPackageName`, and even a shared name would be harmless in Java: the method call and the variable resolve separately.

Nothing else in the block changes. The argument order to `String.format`, the host fallback to `org_url`, and the share image stay the same. The rename is only in this local scope, so no other code depends on it. A test, if any, should check that the built invite URL is identical before and after for fixed id, key, package, version and channel values.